Several UI classes, including the chat panel, personal info scene, invite dialog, choice popup and top bar, call the card atlas and build drawables and nine-patches through short, unclear names. Examples are `cardAtlas.a("cancel")`, `com.badlogic.gdx.scenes.scene2d.b.t` and `com.badlogic.gdx.graphics.g2d.g`. These don't match the libGDX API the project builds against, so the code is hard to read and probably doesn't compile. They should use the library's own public names. Every region name, nine-patch inset, size and position should stay exactly as it is, so the screens look and behave the same.

In `ChatPanel` the send button's nine-patch, the cancel button and the per-message row background all get their region through `cardAtlas.a(...)`. The two `TextButtonStyle`s build their `up` and `down` drawables with a fully qualified `com.badlogic.gdx.scenes.scene2d.b.t`. What these names point to is unclear. From how they are used, `a(name)` is almost certainly a by-name region lookup, since its result is fed to `NinePatch`, `Image` and the button constructors. Likewise `b.t` wraps a texture region as a `Drawable`, and `g2d.g` is constructed like a `NinePatch` from a region and four insets. The libGDX equivalents are `TextureAtlas.findRegion`, `scene2d.utils.TextureRegionDrawable` and `g2d.NinePatch`.

I'll swap each unclear name for its library counterpart and touch nothing else. The region strings ("button1", "cancel", "button"), the 20/20/20/20 insets, the fixed widths and the layout code stay put. That way the only difference is which name the compiler resolves.

I considered adding a small helper or alias so callers could keep writing `a(...)`. That would keep the unclear name alive and hide the real API. I'm also keeping the fully qualified `TextureRegionDrawable` in `ChatPanel` rather than adding imports, to keep the edit narrow. Tidying that can come later.

The main edge case is that `findRegion` returns null for a region name missing from the atlas. Since the names are unchanged, that risk is only as large as it already was, assuming `a` was a plain lookup. I still want to confirm that every string used resolves in the packed atlas. This is not a one-file job. `PersonalInfoScene`, `InviteDialog`, `ChoicePopup` and `TopBar` use the same patterns: `cardAtlas.a(...)`, `new com.badlogic.gdx.graphics.g2d.g(...)`, and `TextureRegionDrawable` wrapping `a("choose")`. I need to search the whole project for any remaining `.a(` on atlases, `scene2d.b.` and `g2d.g(` so nothing is left half converted.

For verification, the project should build cleanly against libGDX. A useful test would load the card atlas and assert that `findRegion` returns non-null for every region name these panels request: "button1", "button", "cancel", "bkg_info", "edit", "popup", "choose", "thoat1", "themxu1" and "setting1". After that, opening the chat panel, info scene, invite dialog, choice popup and top bar should show the same images, nine-patch stretching and button states as before.